The phone keeps heart-rate records from the band, but screens can only get them as one raw, unordered list. Anyone wanting a chart or summary has to sort, filter and total the records themselves. The app also has no local store for messages a member has already read, and no single place to reach the GPS runs kept on the phone. The heart-rate data should be available in date order, by week and by month, with minimum, maximum and average figures. Read messages should be kept per member, and runs should be easy to query, save and delete.

Right now DataManager creates its heart-rate store as a plain generic record table named "heartRate" and hands it out through getHeartRateDao(). That table only offers generic operations such as save, find unsynced and find by user. Anything about ordering by measurement date, week or month windows, or min/max/average sits on the callers. I want a dedicated heart-rate DAO that wraps the same "heartRate" table, so stored records stay where they are. It should add sorted retrieval, range queries and stats. getHeartRateDao() will then return that type. Callers that relied on the old generic type probably need a look, and must use saveRecord or findUnsynced instead.

Measurement dates are "yyyy-MM-dd HH:mm:ss" strings, so sorting and range checks can compare strings directly. The week range starts at CalendarUtil.weekStart and adds 7 days. The month range runs from the first of the month at midnight to one month later, with the end excluded. Records with a null date are dropped. In the stats, zero minimum and zero average values are ignored, and an empty or null list gives 0 for all three figures. Tests should pin down the end-of-range exclusion, null dates and these zero rules.

Alongside this I'm adding a MessageDao backed by a "message" table keyed by member, with messages saved as synced. getTrackManager() will return a new TrackManager over the existing run table, so the runs also stay in place. Because it is built on each call, it must hold no state beyond that table. It resolves the logged-in account through CalroviaApplication.dataStore.